In the community members list, tapping a row to expand or collapse it crashes when that row has no member list, as building and unit rows may. Such rows should still toggle open and closed without adding or removing anything.

In the onClick of a row in CommunityMembersFragment, the code removes floor.getFloorList() from showDatas when floor.isExtend is set. Otherwise it inserts that list into showDatas at position + 1. The existing comment admits that both branches need the list to be non-null, because removeAll and addAll throw on null. A row whose getFloorList() is null, probably a building or unit rather than a floor with residents, therefore crashes on tap.

I'll guard each call with a null check and leave the isExtend flip and notifyDataSetChanged unconditional. That way the row still toggles its state and the adapter refreshes, consistent with other rows. I'm not replacing null with an empty list at the data source, because I'd have to check every producer of these items first. I'll also rewrite the comment so it says a floor without a list has no rows to add or remove. A test should tap a row with no member list twice, expanding and collapsing it. It should check that nothing throws, that the visible rows stay the same, and that the expand state toggles each time.